Toast calls across the app pass raw integers (1 or 0) as the duration argument to Toast.makeText, so the intended display length is hard to read and relies on knowing Android's internal values. The durations should be expressed through Android's named Toast length constants, without changing what users see.

In OpenTemplateAdListener, both save-confirmation toasts ("Image has been saved to the ... folder.") are built with Toast.makeText using a literal 1 as the duration. That value corresponds to Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour identical while making the intent obvious. The same pattern turns up elsewhere: SaveSuccessListener uses 1, and OpenScrapBookActivity, FilterCaptureCallback and BeautyCaptureCallback use 0, which is Toast.LENGTH_SHORT. I want to fix them together so the codebase is consistent, and drop the comment in OpenScrapBookActivity explaining that 0 means LENGTH_SHORT, since the constant now says it.

I considered extracting a shared helper for the repeated "Image has been saved" toast, but that is a larger refactor. Here I only want readable duration arguments. Each call's duration should stay what it is now, long for the save messages and short for the capture callbacks. Other files probably use the same literals and still need a look. There is no behavioural change to test beyond confirming that everything still compiles and the toasts show as before.